The bottom sheet base class still depends on the project's own injection classes, while the other injected activities and fragments are moving to Dagger Android. Bottom sheets should inject themselves and serve as injectors for their children through Dagger Android, the same way as the other screens.

Right now InjectedBottomSheet implements the in-house HasAndroidInjector. It holds an injected DispatchingInjector<Any> and calls the supportinjection AndroidSupportInjection before super.onAttach, so fields are set before the base class runs. Because of this, the bottom sheet keeps the custom injection layer alive on its own while the sibling activity and fragment bases switch to dagger.android types. I will swap the imports and the field and return type to DispatchingAndroidInjector<Any>. Dagger's HasAndroidInjector declares AndroidInjector<Any>, and returning the dispatching subtype still satisfies that override.

I keep a hand-written class rather than extending a ready-made Dagger base. Dagger probably has no bottom-sheet variant, and this class has to stay a BottomSheetDialogFragment. The inject-before-super order stays. Two things still need a look. First, a parent fragment, the hosting activity or the application must implement Dagger's HasAndroidInjector, or AndroidSupportInjection.inject will fail to find an injector. Second, the component needs AndroidSupportInjectionModule and bindings for each sheet subclass. A test should attach a subclass and check that its fields are injected and that androidInjector() hands back that same instance.